When the sticker picker sheet is dismissed while a pack's stickers are still loading, the late result is still delivered to an activity the fragment no longer belongs to. This happens both for the first pack loaded on open and for packs picked by tapping a chip. The failure is only logged, so nothing visible shows it, but it is noise and a real fault. Stickers that arrive after the sheet has closed should be dropped quietly.

Today the pack list callback from SovereignStickersManager.listPacks already returns early when isAdded() is false. The per-pack callbacks from getPack have no such check. One loads packs.get(0) on open and the other runs from a PackChipAdapter tap. Both call requireActivity().runOnUiThread directly. If the result comes back after dismissal, requireActivity() throws because the fragment is detached. The exception happens inside the manager's callback, probably on a future listener thread, so it only turns up in the future's logging rather than crashing anything. A chip that is still referenced after dismissNow can also start a new getPack on a fragment that is already gone.

The fix is to guard both getPack callbacks with isAdded(), the same way as the listPacks callback, and to widen the existing comment so it covers the per-pack callbacks too. I am not cancelling the requests, because the manager's API here offers no handle for that. Checking before requireActivity() leaves a small race on the UI hop, but it fixes the reported path. The test should open the sheet, dismiss it, then click a retained chip. It should wait for a later listPacks round-trip so the stray callback has finished, and then assert that nothing was logged as thrown by the future machinery.